The network fetch and feedback submission code in this class is written against HTTP types and field shapes that do not match the OkHttp library the project actually uses. It reads response, body, headers and byte-range data as plain fields, and reads custom feedback fields through a property that the feedback model does not expose. The class should build and run against OkHttp's real call, callback and response API and the current feedback and byte-range models. Behaviour must stay the same: partial-range handling, error reporting and trimming of feedback fields.

Right now the class imports Call, Callback, Response and ResponseBody from a local http package. In the fetch completion path it reads response.body, response.isSuccessful and response.headers as fields, and it reads range.from and range.to on the parsed BytesRange. In the feedback path it reads customField.data. OkHttp's Call, Callback, Response and ResponseBody live in okhttp3 and expose body(), isSuccessful() and headers() as methods, and BytesRange probably exposes getFrom() and getTo() accessors. So this code is aimed at shapes the real dependencies do not have. Related code in other places is also moving to real library types, such as Function0, RemoteMessage and NetworkFetcher.Callback, so this is part of the same alignment.

I will point the four imports at okhttp3 and switch the field reads to accessor calls. FormPart, HttpClient and MultipartBody keep their http imports because nothing in this path needs them to change, though it is worth checking that they still line up with the OkHttp types they sit next to. On the feedback side, CustomField carries its content as value, so both the blank check and the trimmed read use that name. The logic stays as it is. A null body is still skipped. An unsuccessful response still goes to NetworkFetcher.handleException with the "Unexpected HTTP code" message. A range other than 0 to Integer.MAX_VALUE still sets responseBytesRange and onNewResultStatusFlags to 8.

Tests should cover the following:
- A successful response with a partial Content-Range sets the flag and stores the range.
- A full-range response or a missing Content-Range leaves both alone.
- A non-2xx response is routed to handleException.
- Blank custom feedback fields are dropped, and the others arrive trimmed in customParams.